Across the codebase, boolean results are compared against literals ("== false", "!= false", "== true") or wrapped in "? true : false". This is noisy and harder to read. The cleanup should use plain negation or the value itself, with no change in behaviour.

In Font's matching logic, three checks compare a boolean call against false. One is the name comparison through CurrencySymbols.isSameText. The other two are in the color block, color.matches(otherColor) and otherColor.matches(color). Each "x == false" means the same as "!x". Because matches returns a primitive boolean, there is no unboxing or null case that the rewrite could change. The order of the else-if chain stays as it is: underline, then name, then size. The color branches still decide the same way, including the case where both colors are missing. This is only a readability fix.

The same pattern shows up in the other record classes, so I'm applying the fix across the codebase in one pass. In chains like "result && (call ? true : false)", the short-circuit order has to stay exactly as it is. In assignment forms like "(ok = read(...)) != false", the parentheses around the assignment must be kept. No new test is needed because behaviour doesn't change. The existing round-trip and match tests should still pass.